In the onboarding activity that asks the user to set the app as the default SMS app, the default-SMS check is written two ways, each with a single-use local variable naming the permission manager. I want this tidied with no change in behaviour, so the check reads the same in both places.

SetDefaultOnBordingActivity checks whether the app is the default SMS app in two places. One is in onCreate and the other is in the tap handler, which runs after IS_POLICY_SHOW is cleared. Each place builds a PermissionManagerImpl(this), stores it in a local variable that is never used again, and calls isDefaultSms(). The two locals even have different names, permissionChecker and permissionUtils, for the same thing. This makes the code a little harder to scan for no gain. I will inline the construction into the call in both spots. I am keeping a fresh instance and a fresh check at tap time, not caching the onCreate result, because the existing comment notes that the default SMS app may change between onCreate and the tap.

Behaviour stays the same. A new manager is still created at each call site, and isDefaultApp keeps its name, so whatever follows can still use it. No new test is needed beyond confirming that both branches, default and not default, still behave as before.